The settings panel in the keyboard's buddy bar can crash when it is dismissed. Closing it runs a slide-down animation and then detaches the panel from its parent. If the panel has already been detached by the time the animation ends, the app crashes. Dismissing should never crash, whatever state the view is in.

Separately, in the theme/language bar settings, the "button on Keyboard" entry for showing the change-theme button appears with the wrong default. It should start enabled, matching the preference's default.

In the panel's close click handler, I call `animate().y(height)` with a 200 ms listener. In `onAnimationEnd` I cast `getParent()` to `ViewGroup` and call `removeView` on it without checking anything. The comment even says the panel must still be attached then. Over 200 ms that assumption can easily fail. Something else may remove the panel, or a second tap may start another animation whose end runs after the first one already detached it. In either case `getParent()` returns null and `removeView` throws a NullPointerException.

The smallest fix is to null-check the parent and skip the removal when it is missing. The panel is already gone in that case, so skipping loses nothing. I could also cancel the animation in `onAnimationCancel` or block repeated clicks. That might be worth doing, but it wouldn't cover outside detachment, and the null check covers every path. The cast itself stays as it is. I'm assuming the parent is always some `ViewGroup` when present, which I believe holds for how the panel is added, though I should confirm it. The comment needs rewording so it describes the new skip behaviour.

For the menu, in the `PARENT_THEME_LANGUAGE_BAR` branch, `prepareHashMapMenuEnableTheme` gets `false` for "SettingKeyboardShowButtonChangeTheme". Right after that, I read the same key with a default of `true` to decide whether to add the single-tap entry. The two disagree, so I'll pass `true`. I should check that the last argument really is the default value and not something else.

Tests should cover two things. First, the end of the dismiss animation after the view has already been detached must not throw. Second, a fresh install should show the change-theme-button entry as enabled.